Parts of the rendering code use misleading or inconsistent names. The Direct3D renderer calls a method named like an effect factory when it actually turns depth writing on before a depth clear. The matrix copy used for Direct3D hides that it produces a row-major layout. The world and view matrices, and the resources passed to water effects, have different names in the Direct3D and GL renderers. Each name should say what it does, and both renderers should share one vocabulary, so the code is easier to read and review. Behaviour must not change.

Right now `ya()` in the Direct3D renderer calls `createEffect2(-117, true)` and then `device.Clear(2, 0, 1.0F, 0)`. By its use, that call enables depth writes so the depth clear takes effect, yet its name suggests it builds an effect. Next to the real `createEffect` switch, that is confusing. The world, texture-stage and view transforms all go through `copyTo(true, worldMatrix)` into the array handed to `device.SetTransform`. Direct3D wants row-major data, and `copyTo` hides that conversion. It also sits oddly beside `copyTo2D`, which I leave alone. The source matrices are named `worldTransform` and `viewMatrix` here. The water passes get `shaderLoader` and `materialSource`, while the GL renderer passes `effectResources` and `effectLoader` to its matching effects.

I rename in place rather than add wrappers, so old and new names never both exist. The depth-write setter becomes `setDepthWrite`. The conversion becomes `toRowMajor`. The matrices become `modelMatrix` and `cameraMatrix`. Both renderers pass `archive` and `materialSource` to their water effects. Those two are probably shared fields on a common base, so I need to check they hold the same objects the old names did. Every declaration and call site of the renamed members also has to change, including other renderers and the matrix class, and those still need a look.

Nothing about timing or branching changes. The identity-matrix path when no camera is active and the `copyTo2D(5, ...)` branch stay as they are. A test should check that `toRowMajor(true, ...)` fills the array exactly as `copyTo(true, ...)` did for the world, texture and camera matrices. It should also check that `ya()` still enables depth writes before clearing.